The listener that runs when the consent form is dismissed contains leftover statements that do nothing: a redundant getClass() on its owner and an unused read of SplashActivity.state. It also imports SplashActivity only for that read. It should simply log, mark loading allowed, and continue the launch.

Today onConsentFormDismissed copies owner into a local and calls getClass() on it. That call has no effect except throwing if owner is null. It then reads SplashActivity.state into a local that is never used, and only after that calls owner.activity.continueLaunch(). I will drop the copy, the getClass() call and the unused read, and call this.owner.activity.continueLaunch() directly. Then the SplashActivity import can go too. The same stray getClass() pattern appears in AppOpenLoadCallback.onAdLoaded, so I clean it there as well.

Behaviour should not change. A null owner still fails at the dereference, but only after the log and the LanguageConfig.isLoaded assignment have run. The one subtle point is that reading the static state could force SplashActivity's class initialisation. That probably already happened during the splash, but it needs a quick look. A test should dismiss the form with and without a formError. Both times it should check that LanguageConfig.isLoaded becomes true and that continueLaunch runs exactly once.